The XML format cannot use the conditional format that other formats support: an fmtIf tag followed by an fmtElse tag in its definition is not read as one conditional element. It also breaks when the element it looks up in the context turns out to be a context and not a data element, because it casts the result straight to a data element. I want the XML format to format and unformat a conditional branch, to accept a context where it expects a data element, and to give conditional elements the context they need. Definitions that do not use conditions must behave as before.

Today, when the XML format writes or reads its elements, it calls obtainDataElement and casts the result to DataElement. In both the context-based formatting path and the unformat path, that lookup can now return a Context, probably when the element names a whole context. The cast then fails. The fix is simple: if the result is a Context, I take its getKeyedCollection() and use that as the data element. Everything after that step stays as it is. The tag name still comes from de.getName(), with "UnNamed" used for an empty name.

The larger need is conditionals. When the format initializes from its tag, it converts each sub-tag to a FormatElement on its own, so fmtIf and fmtElse come out as two separate elements. I will detect an fmtIf sub-tag, take the next sub-tag as the possible else branch, and build a single conditional element from the pair with handleConditionFormatTag. If the next tag is not fmtElse, it is still an ordinary element and has to be converted and added after the conditional, or it would be lost. That tag is still passed to handleConditionFormatTag as the else argument, though, so that method probably has to ignore anything that is not fmtElse. I need to check this. Also, when fmtIf is the last sub-tag, the else tag is null, and the handler must accept that.

A condition is evaluated against data, so formatAsXML and unformatXML gain a context argument. The context path passes its context. The keyed-collection-only path has no context and passes null, so conditions there have to cope with a null context. The unformat side has one more difference. For a normal element I pass extract[0], the text of its own tag. A ConditionalFormat has no wrapper tag of its own, so its branch elements sit in the text that is left. In that case, detected through rootDecorated(), I pass extract[1] instead.

Tests should cover: fmtIf/fmtElse round-trips where the condition takes each branch; an fmtIf followed by a non-else element, checking that the element is kept; fmtIf as the last tag; an element that resolves to a Context; and the keyed-collection path with a null context.